When tapping different points on the findings history chart, the date marker keeps showing the date of the first point tapped. It should show the date of whichever entry is currently highlighted, so users can tell when each finding happened.

In `DateMarkerView`, `refreshContent` sets `calendar` from the entry's `h` value and then fills the label via `getDate()`. However, `getDate()` returns `dateLazy.getValue()`, and `dateLazy` is a `kotlin.Lazy` built from `FormattedDateSupplier`. A lazy computes its value once and then caches it. So the first highlight formats the calendar, and every later highlight reuses that string even though `calendar` has moved on. A `Lazy` cannot be reset, so I stop relying on it in `getDate()`.

Instead, `getDate()` formats `calendar.getTime()` on every call with `DateFormat.getDateInstance(DateFormat.MEDIUM, locale)`. This keeps the existing ordering requirement: the calendar is still set before the label is filled. I update the comment to refer to `getDate` rather than the supplier. I still need to check that MEDIUM matches the pattern `FormattedDateSupplier` produces, so the label text does not change. The formatter uses the default time zone, and whether `calendar` uses a different one also needs a look. `dateLazy` stays but `getDate()` no longer uses it; whether anything else reads it still needs checking. A test should highlight two entries with timestamps on different days and assert that the label shows each entry's own date.